The address tests cover typing a keyword to find a place, but nothing checks the other way users pick a place when adding an address. That way is panning the Baidu map so the spot sits under the centre, then confirming it. Nothing checks the search history that builds up afterwards either. A regression in either flow would go unnoticed. I want a test where the map opens on a default address and is dragged to move a known shop to the centre. The test should confirm that address, then reopen the picker and choose a different entry from the history list.

Today the address tests in this class log in, open the usual-address list, and add places by keyword search through a helper. There is also a helper that drags down from the top of a view, probably for pull-to-refresh, and a lookup that casts a found view to a type. No test opens the map picker from the add-address screen (the activity_add_new_rl02 row) and moves the map itself. So the flow that reverse-geocodes the map centre into current_map_address_text is untested. So are bottom_button writing that text back into activity_add_new_address, and the history shown when the search box gains focus.

To move the map, I don't want to hard-code pixel offsets. Those would tie the test to zoom level and view size. Instead I ask the map's own projection where a known coordinate (39.920180, 116.417740) falls on screen, via MapView.getMap().getProjection().toScreenLocation. Then I drag from that point to the view's centre. That needs imports for Point, MapView and LatLng. The existing pull-down helper only drags downward from the top, so I add a general drag that dispatches DOWN, MOVE and UP MotionEvents at fixed times 0, 10 and 20. Then it settles the host so any async geocoding and UI updates finish. One MOVE step should be enough if the map treats the gesture as a pan. If it needs more steps to pass a touch slop, the test will show it.

The test first asserts the default centre text, "北京市东城区东长安街". It then drags and expects "北京市东城区王府井大街255号", confirms, and checks the add screen got that text. For history, it reopens the picker, focuses search_edit_text, and settles. It asserts the full ordered list of item_title names, with the just-picked address first ahead of the entries that were probably already seeded. That pins down both the contents and the most-recent-first order.

Last, it clicks history row 1. Then it taps right_button on the first row of map_poi_item_list and checks that "北京市朝阳区国家体育场南路1号" reaches the add screen. That proves a history pick goes through the same confirm path. No production code should need to change, though the fake geocoder's fixtures probably need to map that coordinate to the shop address. That still needs a look.